When a company has not turned on the setting that asks for the serial number twice, the re-entry serial row on the product page is hidden. Even so, saving a draft after typing a serial number is refused: the page reports that the re-entered serial is missing or does not match. Technicians cannot move past the product page. The re-entry check should apply only when the re-entry row is actually on screen.

In the setup code, when getShowReenterSerialNo() is not exactly "TRUE", I hide the container ll_serial_prod_re and sn_re, but never edReSerialNo itself. The draft validation guards both re-entry checks, the empty check and the match check, with edReSerialNo.getVisibility() == View.VISIBLE. That call only reads the field's own flag, which stays VISIBLE while its parent row is GONE. So the empty hidden re-entry field trips the empty check first, and a typed serial is rejected with error_re_serial_no_error. I could also hide edReSerialNo directly in the setup branch, but then the check would still depend on every hiding path touching the field itself. Switching both guards to isShown() makes the check follow what the user actually sees, because it walks the ancestors. isShown() also needs the view attached to a window. The product page should be the current pager page when tv_draft is clicked, so that probably holds, but it is worth keeping in mind. I'll reword the setup comment to say that a field whose row is hidden is skipped.

The tests should pin both sides. With the setting absent, a typed serial must pass the re-entry checks: the serialized-model test should go on to the second-model serial error, and a plain draft should reach the call page and send the serial with the close. With SHOW_RESERIAL_NUMBER set to TRUE, a mismatched re-entry must still be refused, and a matching one must let the draft move to page 2.